The lazy factory for the payment bank adapter never hands back a real adapter. When the optional factory class exists and its create method returns a non-null PaymentBankAdapter, the code throws a ClassCastException instead of returning it. A present, working adapter should be returned, and null should mean only that none is available.

Right now the code loads the factory class reflectively, builds an instance, and looks up its create method. If that method's return type is assignable to PaymentBankAdapter and calling it gives a non-null value, it throws a new ClassCastException. That exception propagates through the outer catch, so the one case that should succeed becomes an error. Only ClassNotFoundException is swallowed, which leaves the result null. The comment there even describes a non-null adapter propagating as an error, which is backwards from what a lazy dependency provider should do.

I'll invoke create only when its return type fits PaymentBankAdapter and return the result when it is non-null. Otherwise the code falls through exactly as it does today. Other reflection errors should still propagate, and the comment needs updating to say so. Tests should cover three cases: a factory whose create returns an adapter gives back that instance, a missing class yields null, and a create that returns null also falls through to null.